The click wiring in the SIM activation offer selector fragment (the Amazon voucher box, the "discover" detail view and the next button) goes through calls with unclear one-letter names. That makes it hard to tell what happens on a tap or to change it safely. Sibling fragments use the same pattern. I want these handlers written against the readable reactive click-binding API, with unchanged behaviour: each view still ignores repeat taps within 1000 ms.

Today each of the three views is passed to h.c.a.b.a.a(...), followed by .I(1000, TimeUnit.MILLISECONDS) and .C(...) with an anonymous io.reactivex.m.d<Object> whose accept holds the real work. From the shape and the 1000 ms argument, this is probably a click stream from a view, throttled to the first event per window and then subscribed to. The same chain appears in the MNP fragments that change with this one. None of the names say what they do, which is the whole problem. The logic inside the accept bodies is fine and I won't touch it.

I could replace the chains with setOnClickListener plus a hand-rolled timestamp check. That would change timing semantics and spread boilerplate across fragments that otherwise agree. So I'll keep the Rx shape and spell it out: RxView.clicks(view), then throttleFirst with the same 1000 ms and TimeUnit.MILLISECONDS, then subscribe with io.reactivex.functions.Consumer<Object>. That keeps the first tap and drops the rest of the window, the same behaviour the removed chain probably had. The accept overrides can keep their current signatures, because narrowing the throws clause is allowed. This file uses fully qualified names, so the only import it needs is RxView. I still need to check that no other reference to h.c.a.b.a or io.reactivex.m.d is left in it.

A test should tap each of the three views twice within 1000 ms and expect one callback, then tap again after the window and expect a second.